MainActivity still sets up the app with the generic shared configuration. This app needs its own game-specific configuration, with the home-click listener still attached, so that settings particular to this game take effect when services are started.

Right now initServices in MainActivity builds a generic AppConfig from the activity, attaches a HomeClickListener, and passes it to AppConfigManager.getInstance().init together with a MainThreadHandler on the main looper. After that it initialises DatabaseManager. The generic config is probably shared across apps, so anything specific to this game has no place to live. The fix is to build a game-specific config type here, Game77Config, in place of AppConfig, and leave the rest of the setup sequence as it is.

Game77Config has to be a new class in another file. It must accept the same constructor argument, expose setHomeClickListener, and be accepted by AppConfigManager.init. Subclassing AppConfig is probably the simplest way to get that. That keeps AppConfigManager's signature unchanged, which is better than widening or overloading init. The import swaps accordingly. I still need to check whether other places construct AppConfig and should switch too. A test should confirm that after initServices, AppConfigManager holds a Game77Config instance and the home-click listener is set.